When a search query narrows a multi-card news widget down to one card, the widget's shared config is permanently rewritten to a single full-width vertical column. Clearing the query does not bring back the horizontal layout. Only a widget that really has one card should be forced vertical, and a query that leaves no cards must not break the pager.

Today TemplateNews checks displayCardData.size <= 1 and then writes ratio 1f, type "vertical" and columnCount 1 into cellConfig. displayCardData is what remains after the search query filters the cards. The write goes into the shared config, so typing "derby" into a two-card horizontal widget flips it to vertical, and clearing the query leaves it vertical. The fix is to base that check on rawCardData, the widget's own cards. I keep the forced layout itself, because a widget that really has one card should still be a full-width column. I don't copy the config before writing, though the comment only says the change outlasts the call, not that this is intended.

Once filtering no longer forces vertical, the horizontal pager path probably can run with zero filtered cards. There, initialPage divides pageCount by displayCardData.size, which is zero, so I guard it and start at 0 when the list is empty. pageCount is already 0 in that case. A test should render with "derby" and then "", and assert that widget.type stays "horizontal". An empty-result render should not crash.